Several identifiers in the menu class and the screens that use it are misspelled. The screen width field is called "with", the public key handler is "HandelKey" and the drawing method is "Repeint". The search code also calls its separator parameter "Sensivity". These names make the code harder to read and search, and callers have to copy the typos to use the menu. I want the names spelled correctly throughout, with the public menu methods callable as HandleKey and Repaint. Behaviour must stay exactly as it is, and the existing tests must still pass.

Menu keeps the screen size in screen_with and screen_height. It uses them to centre the background image and to reset the clip on each item it draws. HandelKey moves the selection on UP and DOWN, returns SelectedIndex + 1 on FIRE and otherwise -1. It hides the menu on key codes -6 and -7 and then always calls Repeint, so the menu still draws once after being hidden. Nothing here is broken. The problem is only the spelling, and because HandelKey and Repeint are called from outside, the typo has spread into DIndex and into the test class.

I will rename these outright and not add correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and the callers are few enough to update together. In Menu, screen_with becomes screen_width, HandelKey becomes HandleKey and Repeint becomes Repaint, along with the comment that mentions Repeint. DIndex has its own screen_with field and calls menu.HandelKey and menu.Repeint. It also sets search.screen_with, so Search's field has to change at the same moment or the build breaks. File_Tools has a field with the same misspelling, and I will fix it for consistency. In Search, search_in_file's Sensivity parameter and its locals len_sen, n_sen and sen_index really describe a separator. I will rename them to Separator, len_sep, n_sep and sep_index without changing the matching logic.

These are pure renames, so no edge case changes. That includes the repaint after hiding on -6 and -7, which I am leaving as it is. The one thing to check is that no other class reaches these fields or methods by their old names. I will search the project for "screen_with", "HandelKey" and "Repeint" before compiling. The existing test, which presses FIRE on a one-item menu and expects 1, should now call HandleKey and still pass. That confirms the public name works and the return value has not changed.